The shared test helper that pulls a PullToRefreshListView returns while the list is still refreshing. Nearly every caller then has to wait for the refresh to end before going on. Pulling should leave the list settled, so tests stop repeating that wait and cannot forget it.

Today `pull` in BackendTest reaches into the list by reflection to act as a finger letting go: the list shows it is loading and asks again. Then it returns at once, with `isRefreshing()` probably still true. Callers in HomeTest, MyTripTest, ChargingStationsTest and DailyRentalTest each follow it with `waitFor(() -> !list.isRefreshing())`. MyTripTest and ChargingStationsTest also need a local variable only so they can name the list in that lambda. If a caller forgets the wait, the next tap or count can race the load.

I am putting the wait at the end of `pull` itself, after the reflective block, and noting it in the Javadoc. The callers drop their own waits, and the small wrappers shrink to a single call. Waiting inside the helper, not adding a second helper, keeps one obvious way to pull. An offline pull, as in HomeTest, still has to end its refresh, so `waitFor` does not hang there. I should check that every remaining caller is fine with the blocking behaviour. The existing tests cover this: a pull followed directly by a row count or tap must still pass.